In ScreenTracker, the field holding the TrackerContext is called `tracker`. That reads as if it held another tracker, not the shared context. Accesses like `tracker.currentScreen` are easy to misread. Please give the field a name that says it is the tracker context, with no change in behavior.

ScreenTracker gets a TrackerContext in its constructor. It passes it to BaseTracker and also keeps it in a public final field named `tracker`. The push path and the pop path both write `currentScreen` through that field. When the stack is empty or its top is a different screen, the push path adds the screen and sets it as current. The pop path pops, peeks the new top and sets that as current. Because the class is itself a tracker, a field called `tracker` that really holds the context is confusing. I am renaming it to `trackerContext`, which matches its type, and updating the constructor assignment and both `currentScreen` writes.

Nothing about the stack logic or the params map changes. I considered reusing whatever reference BaseTracker keeps, but I would need to check what it exposes first, so a plain rename is the smallest step. The field is public, so other code in the project might read `tracker` directly. I still need to search for such uses before renaming. A test should check that after a push and a pop, `trackerContext.currentScreen` is the screen left on top of the stack.